MSN search responses are handled wrongly in two ways. Non-ASCII characters in result text can come out garbled. The parser reads the response and then hands it to an XML parser that is expected to detect the encoding itself. Separately, the limits on Spelling and InlineAnswers sources are crossed over, so each source is capped by the other's count. Results should keep the server's encoding intact, and each source should be limited by its own count.

Right now the response is read in 100-byte chunks, and each chunk is turned into a String with the platform default charset before being trimmed to `bytes` characters. The joined text is then turned back into bytes with `getBytes()`. Two things go wrong here. A multi-byte UTF-8 sequence split across a chunk boundary gets decoded badly. On top of that, taking `bytes` characters from a decoded String is not the same as taking `bytes` bytes, so the final bytes no longer match what the server sent. Since `parser.setInput(responseStream, null)` asks the parser to work out the encoding from the raw input, the obvious fix is never to decode at all. I'll collect the bytes in a ByteArrayOutputStream with `write(b, 0, bytes)` and build the ByteArrayInputStream from `toByteArray()`. The re-read behaviour, where reset returns to the start, stays the same. Choosing a fixed charset instead would go against the parser's own detection.

While in this file I'm also fixing the source check. "Spelling" currently tests `inlineAnswerCount` and "InlineAnswers" tests `spellingCount`. Each should test its own counter against the same `>= 1` limit. A test should feed a UTF-8 response whose multi-byte characters cross a 100-byte boundary and check the titles parse cleanly. It should also feed a response with both a Spelling and an InlineAnswers source and check that each one is accepted once.